In the signing interceptor, the original request body is held in a local variable called `td`. That name is unclear and tells a reader nothing, so the body-signing path is harder to follow than it should be. It should get a descriptive name. Signing behaviour must stay exactly the same.

In `intercept`, `original.body` is stored in a local called `td`, which has only a Chinese comment marking it as the original request body. The same local is later null-checked and passed to `readBody`, whose text becomes the `rb` sign parameter only when it is non-empty. The name `td` is unclear, and next to names like `n`, `k` and `sk` it makes the signing flow harder to read. I'll rename it to `body`, which matches what `original.body` returns. Dropping the local and reading `original.body` each time would also work, but one named local keeps the null check and the read on the same value.

This is a pure rename inside one function. The null check, the empty-string rule for `rb` and the nonce handling stay as they are. I still need to check that no other local named `body` in that scope would clash or shadow it. Existing signing tests should pass unchanged. The useful cases are a null body, an empty body (no `rb` key), and a non-empty body (with `rb`).